ElevatorTextView mishandles input. Key release events are passed to the parent as key presses, so the base TextView sees a second press instead of a release. Lifting a finger after a touch also leaves the owner's focus state unchanged. Key releases should reach the base class as releases, and the date elevator should show as focused after a touch.

In onKeyUp, two paths hand the event to TextView: the early return when the view is not focused, and the default branch of the key switch. Both currently call super.onKeyDown. The base class therefore gets a second down event for one physical press and never gets the matching up. That can probably repeat or confuse default key handling, such as long-press tracking. The fix is to call super.onKeyUp on both paths. The keys the view handles itself keep their current behaviour.

For touch, the ACTION_UP case steps the date and sets owner.state from which half of the view was touched. It never updates owner.focusState, so after a tap the elevator may not show as focused. I set owner.focusState to DateElevator.FOCUS_FOCUS before the invalidate call so the redraw picks it up. I should check that the drawing code reads focusState. A test should confirm that an unhandled key release reaches TextView.onKeyUp, and that a tap leaves focusState at FOCUS_FOCUS.